The review fragments and the base challenge fragment cast the value from the main view model's challenge response LiveData to ChallengeResponse, and cast the success state to Boolean. These casts add clutter and hide what types are expected. The value should be used directly, with its type carried through.

Right now ReviewDataFragment reads the challenge by taking mainViewModel.getChallengeResponse().getValue(), casting it to ChallengeResponse, and calling challenge.getReviewData(). ReviewAndConfirmFragment and ReviewInfoFragment do the same, and so does ChallengeFragment.getChallengeResponse(). The casts are needed because the view model's getter probably returns a raw or loosely typed LiveData. The success-state observer casts to Boolean for the same reason. The fix is to give those getters real type parameters in the view model, probably LiveData<ChallengeResponse> and LiveData<Boolean>. Then each caller drops its cast, and the now-unused ChallengeResponse import goes from the review fragments. I'd rather do that than add a typed helper in each fragment, since the cast would only move somewhere else. I leave the errors observer's (List) cast for now.

Behaviour stays the same: a null value or a missing field still ends in a NullPointerException, as the comment says. The view model's getter signatures need checking, and so do any other callers that might still cast. The main test is that the code compiles. A test should also confirm that each fragment still shows the review data it gets from a populated challenge response.